Screens register, unregister and post through the project's own `AppEventBus` wrapper. Subscriber annotations, however, come straight from greenrobot's EventBus, and other parts of the code may already use the library directly. Keeping two entry points to the same bus makes it unclear which one to call and risks subscribers and posters ending up on different buses. Every caller, including the news payment screen, should use greenrobot's EventBus directly, so there is one obvious way to reach the bus and payment-success events still reach their subscribers.

Right now `NewsPayActivity` calls `AppEventBus.getDefault()` in three places. It registers in onCreate once the login check has passed. It posts a `PaySuccessEvent` with pay type "news" when `isfree` is "Y". It unregisters in onDestroy. Its handlers already carry greenrobot's `@Subscribe`/`ThreadMode` annotations. I am replacing each of these calls with `EventBus.getDefault()`, swapping the import, and doing the same across the other callers: course unlock, team screens, the news fragment and others. I'm moving every call site instead of keeping the wrapper as a thin alias, because a partial migration is exactly where a poster and a subscriber could end up on different instances. I still need to check that `AppEventBus.getDefault()` really returned greenrobot's default instance and added no behaviour of its own. If it held a separate bus or caught errors, the switch changes semantics. Once no callers remain, the wrapper can go.

There is one edge case in this activity. onDestroy unregisters even after the early finish for a missing user id, when register was never called. I'll keep that flow unchanged, but I need to confirm that unregistering an unregistered subscriber is harmless with the library directly, as it apparently was through the wrapper. A test should check that a free news payment posts a `PaySuccessEvent` that a subscriber registered on `EventBus.getDefault()` receives, and that destroying the screen before registration does not crash.